The adaptive low-pass filter does not filter anything today. Each added sample simply overwrites the stored value, so getX/getY/getZ return the raw input unchanged. The adaptive part also never engages, because the change it measures always comes out as zero. Readings should be smoothed against the previous state, and the filter should open up when a new sample differs sharply from the current one.

In addX, addXY and addXYZ the blend is computed as x*alpha + x*(1-alpha), with the parameter on both sides. That is just x, so the stored state is replaced outright and alpha has no effect. computeAlpha has a matching problem. It takes no arguments, and inside it x, y and z all refer to the fields, so Math.abs(Utils.norm(x,y,z) - Utils.norm(x,y,z)) is always zero. That means d/threshold - 1 is negative, the clamp gives t = 0, and the threshold logic never triggers. The blend bug comes from the parameters shadowing the fields.

My fix is to qualify the previous-state side of each blend with this., and to give computeAlpha the incoming sample as nx, ny, nz so it can compare that against the stored x, y, z. In addX and addXY, the components that are not supplied fall back to the current state (this.y, this.z), which keeps the norm comparison meaningful. alpha must be computed before any field is updated, and it already is. For tests, I want to check that a small step moves the output only partway toward the input, and that a jump in norm well beyond the threshold moves it further than a small one would. I also want to check that addX leaves y and z unchanged.